On the guest screen, the list of recently closed guest codes is built but never shown, so after closing a network the user can't see past codes. And when opening guest access on both networks with a timer, where one network was closed beforehand and the other already open, the auto-close timer should be armed only for the network that was closed, and cancelling all timers should clear it. Both behaviours, plus sending the QR image on its own, need tests that keep them working.

Right now bindHistory rebuilds when the key of closed codes changes, but it clears histWrap and always sets it to GONE, so "الأكواد اللي فاتت" never appears. I want it to add a section title and one row per record when there are records, and to stay hidden only when the list is empty. In the open-network path, GuestArmFlow.arm gets the raw value from preKind for the target. A network that was closed before opening is recorded there as the string "closed", and that is probably not the marker the arm flow uses for "this net was closed, so close it again when the timer runs out". So I map "closed" to GuestArm.CLOSED and pass any other value through as before.

For tests in ControlsScreenTest I extend the existing open/close flow. After opening, I tap the button that sends only the QR image. I check that the chooser's inner intent has type image/png and that guest-code-qr.png in the cache dir is not empty. After closing, the visible text must hold the history title followed by a "كود مقفول" row, which pins down that history is now shown.

Then I add a separate test for timers. The stubs report Negma closed and 5G open. I pick "ساعة", open on both, and wait until both report success. Exactly one "مؤقت: بيتقفل بعد" line should appear, and guest_until_negma in Store must be later than Guest.now(). After "إلغاء كل المؤقتات", the text must show "مفيش مؤقت شغال" and no timer line.